The chat screens have four lifecycle hooks whose names say the opposite of what they do. The hook named for registering chat listeners actually saves the message list. The one named for unregistering them paints the list and root backgrounds. The one named for loading room data removes the room bookmark, and the one named for refreshing chat state adds it. Anyone reading or extending the chat activities is misled. The names should describe the real behaviour, with nothing else changing.

In BaseChatActivity, onPause calls registerChatListeners, and both subclasses use it to write the current list through ChatStorage. The setup path near sendTimelineRequest calls unregisterChatListeners, which sets the list background to white. onConnected calls refreshChatState, which bookmarks the room through RoomBookmarkUpdater. In CommonChatActivity this happens once room is non-null. In PrivateChatActivity it happens only when the partner is a RoomOccupant. onBackNavigated calls loadRoomData, which removes that bookmark. The code even carries a comment that has to explain "removes… refreshChatState adds it back". That comment is a sign the names are wrong. In CommonChatActivity, onConnectionLost calls the misnamed listener hook and then setupList, which reads as if listeners were being re-registered when the list is really being saved.

I will do this as a pure rename: saveMessages, applyBackground, leaveRoom and joinRoom. I am not moving the storage or bookmark logic into the base class, because the subclasses really do differ. One has a likedLinks null guard and the other a RoomOccupant check. Because the methods are abstract, the base declarations, every call site there, and both subclasses have to change together. Any other subclass of BaseChatActivity still needs a look so it keeps compiling. I will rewrite the removeRoom comment to say it leaves the room and joinRoom enters it again. A test should pin down that behaviour is unchanged. Pausing still persists messages, connecting still adds the bookmark only when a room or room occupant exists, back navigation still removes it, and losing the connection still saves and then rebuilds the list.